Each Robolectric test class repeats its own setup to make a test start as a new process would: starting Picasso's provider, clearing FileProvider roots, and resetting app statics such as the update-check flag. Each also keeps its own reflection helper for reading private fields. The copies have drifted apart, and a class that misses one reset can inherit state from an earlier test. Every test should start from the same clean state without repeating that setup.

Today HomeFeedTest has its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class) and sets UpdateManager.getInstance().ischeckingForUpdate to false, because Robolectric does not start the manifest's providers and the update singleton outlives the app of an earlier test. It also has a static field(owner, name) that only looks at the owner's own class. The same resets appear, in slightly different forms, in SettingsTest and ComposeFromCameraTest. ComposeFromCameraTest also clears FileProvider's sCache and resets AddRecoderActivity.objectIds. Reports, SignInPoints and Pupils each have their own field helper, and ReportsTest's version walks up the superclasses. The pattern is to fix whatever each class happened to trip over.

I am moving all of these resets into AppTestSupport's existing @Before, next to the sticky connectivity broadcast, so every subclass gets them. I am also putting one public field helper there that walks superclasses, since that covers the narrower copies. Here I only need to delete the @Before and the local field. The HomeFeed tests should still pass with the shared setup and helper, and a class that runs after one that changes these statics should still pass.